The ad adapters, starting with AdMobRewardedAdapter, no longer compile. Several methods such as getMarkup, getSourceName, getRequestId and handleConfigUpdate are still marked as overrides, but they probably no longer match any supertype method. The build needs to pass again with each adapter behaving as it does now.

In AdMobRewardedAdapter, getMarkup, getSourceName, getRequestId and handleConfigUpdate all carry @Override. The compiler rejects that annotation on any method that does not override or implement a supertype method. The likely cause is that these declarations were dropped from the adapter interface or from BaseAdPresenter. Other adapters show the same mismatch on getAdData, getSourceName, getPlacement, trackAd and others, so the fix has to cover all of them. The annotations on methods that still override need a check so I don't strip a valid one.

I remove the annotations and keep the methods. Deleting the methods would be tidier, but callers probably still use some of them, such as getSourceName, directly on the concrete classes. Restoring the interface methods would undo a deliberate trim. Method bodies stay the same, including the getMarkup cache that onAdLoaded clears. A test should confirm the project compiles and that getMarkup still returns the cached payload unchanged.